The invest-screen test stops too early. It only checks that an amount above the balance is refused. It never checks what happens once a user who has funds enters a valid amount, so the risk-assessment prompt and where it leads are never tested.

Right now investingChecksTheBalanceThenTheCard registers and logs in a fresh user and enters "100" on a project with "1000". It asserts only the zentabex_amount_not_enough toast. That user has no balance, so the test stops at the first guard and covers nothing past it. I'll switch to readyUser with a balance of "100". Entering "200" still triggers the not-enough toast. Entering "100" then gets past the balance check and reaches the next step, which is a dialog with tv_continue asking for the risk test.

Clicking continue should start CommonWebViewActivity, and I'll assert that through nextStarted. I name the test after balance and risk test, not the card, because readyUser probably leaves the user with a bound card, so the card step no longer applies. The amount equal to the balance is the edge case that matters. It has to pass, so the comparison should be strictly greater-than, and the test pins that down.